When the device has no network or the connection drops, the incident sync worker crashes on an exception from the form summaries call instead of failing quietly. A network failure should end that sync attempt cleanly, be reported to crash reporting, and leave local data alone.

Right now IncidentSyncWorker calls formsApi.getFormSummaries with the business unit description, the last synced time formatted from prefs, "40" and "1", and calls execute() with no guard. Retrofit's synchronous execute throws IOException on connectivity problems, timeouts and the like, so the exception escapes the sync method. The non-2xx path already stops before any local change and keeps the last sync time. A transport failure should behave the same way, and today it doesn't.

I'll wrap only the execute call in a try that catches IOException, records it with FirebaseCrashlytics, and returns false. That is the same failure signal the surrounding method already uses, which I'm inferring from the Boolean return. I am deliberately not catching broader exceptions, since those point to real bugs that should still surface. I'll also leave lastSyncKey untouched so the next run retries from the same point. IOException and FirebaseCrashlytics may need imports, so I should check those. A test should stub the API to throw IOException and assert three things: the method returns false, the stored last sync time is unchanged, and no local incidents are modified.